The Layout call sites in our Compose screens reach the composite key hash and the invalid-applier failure through helpers on a class named doTree, whose name and methods, setObjects and Hilt_GameListActivity1, are unclear. Those sites should call the Compose runtime's own functions for these two things, so the node-emission code reads plainly.

In this Layout block the code reads keyHash through doTree.setObjects(started, 0) before any node work, then stores it on the node later. Inside the ReusableComposeNode group, when the applier is not a setExpirationSec, it calls doTree.Hilt_GameListActivity1(). Going by where they are called, these two helpers probably stand in for the runtime's getCurrentCompositeKeyHash and invalidApplier, but their names say nothing about that. I'll call ComposablesKt.getCurrentCompositeKeyHash(started, 0) and ComposablesKt.invalidApplier() directly and import androidx.compose.runtime.ComposablesKt. I'm not editing doTree or adding a wrapper of my own. Either would keep the unclear indirection that this task is meant to remove.

The same pattern appears in the other Layout sites: the WalletTransferScreen singletons, SwitchAccountBottomSheetDialog, ChooseContactDialog, BankCashSuccessScreen and others. Each gets the same two replacements and swaps its o.doTree import for ComposablesKt. Comments that name doTree.Hilt_GameListActivity1() need updating too. I still need to check whether anything else uses doTree before I consider removing it. A test should pin down two things. The key hash stored on the node must equal what getCurrentCompositeKeyHash returns for that position. A wrong applier must still fail before startReusableNode.